In the repair orders screen, when I open an order and come back with a successful result, the order is supposed to disappear from the list. Sometimes it stays. This happens most when the list is still showing the locally cached orders, or the "no data" state, instead of freshly loaded ones. Also, if I pull to refresh while a "load more" request is still running, the late reply can be applied to the refreshed list and mix pages together. The visible list should always drop the handled order and show only the response for the current request.

Right now the adapter can be built from three different lists. The cached `orders` are read from the database when the fragment starts. The server response creates `items` when the first page is empty, and `list` when the first page has data. `onActivityResult`, however, always calls `list.remove(item)` and then `notifyDataSetChanged()`. If the adapter was created from `orders` or `items`, removing the item from `list` changes nothing on screen, so the handled order stays visible. The real cause is that the fragment does not track which list backs the current adapter.

I will keep a reference to the backing list and assign it at every point where a new `OrderRecodeAdapter` is created: the cached path, the empty first page path and the populated first page path. `onActivityResult` then removes the item from that list. I could instead copy everything into `list` and always build the adapter from it. That would change how the cache and the paging code share data, and I have not checked the load-more path that probably appends to `list`. Tracking the adapter's own list is smaller and matches what is actually shown. The adapter should exist by the time a result comes back, because the item was clicked from it, so a null backing list should not happen in practice. It is still worth a quick check.

For the second problem, I will capture `start` in a final local when the request is built. In the success callback, after hiding the progress bar and calling `CommomUtil.onLoad(lv)`, the callback returns early if `start` has changed since then. The refresh spinner is still stopped, but an outdated page is never parsed into the list or written to the database. I will put the check after `onLoad` on purpose, so the list never gets stuck in a loading state.

A test should cover two cases. First, open an order while only cached orders are shown, return with `RESULT_OK`, and confirm the row disappears; do the same in the empty and loaded states. Second, reset `start` while a request is still pending, deliver the old response, and confirm the adapter contents and the database rows do not change.